Call detection misreports calls and keeps running in ways it shouldn't. An unanswered incoming call is reported as an ended incoming call, or not at all when the number is unknown, instead of as a missed call. A repeated IDLE after a call reports the call's end a second time, and an outgoing call can be reported as started twice. Each event can reach the app several times, and keeps arriving after detection is stopped. On a Turkish-language device, an ended call does not open the app. Restarting the service adds extra call receivers. Each call should be reported exactly once and correctly.

In the call listener, the IDLE case treats RINGING followed directly by IDLE as an incoming end, and reports it only when incomingNumber is non-empty. Any other IDLE goes to the end branch. A repeated IDLE is let through on purpose. After a call ends, lastState is -1, so a second IDLE does not match the same-state check. It falls into the else branch and reports the outgoing end again, using mOutingCallNumber, which is never cleared. My fix is to make IDLE do nothing while lastState is -1. That covers both a repeated IDLE and an IDLE before any call since the listener was registered. RINGING straight to IDLE should call onMissedCall, even when the number is null, so the handler sees the miss either way. After an outgoing end I clear mOutingCallNumber, so a later call cannot pick up an old number. OFFHOOK must not report an outgoing start a second time when NEW_OUTGOING_CALL has already reported it.

Duplicate delivery comes from the bus. startApplication builds a new CallDetectApplication each time and registers it, so every call adds another subscriber. stopCallDetectionService then unregisters appContext, which was never registered, so nothing is ever removed. I will keep one static subscriber and create it only once. Unregistering it is cheaper than reworking how the handler forwards events. Stopping also calls telephony.listen with DigitalStarCopyCallStateReceiver.listener, which is null until the first call. That throws, and because it sits inside the try, the rest of the teardown is skipped. So I guard the listen call with a null check.

For the locale bug, CallDetectionReceiver uppercases call_state with the default locale. Under Turkish, "on_outgoing_end" gets a dotted capital I. valueOf then throws, and the catch swallows it, so the app is never opened. Using Locale.ROOT fixes this.

In CallDetectService, onStartCommand creates and registers a new DigitalStarCopyCallStateReceiver on every start, so the receivers pile up. I will build and register one only when outGoingBroadcastReceiver is still null. I still need to confirm that onDestroy unregisters that same instance, because the test expects the count to return to the manifest baseline after destroy.

Tests elsewhere will move. The existing end-of-call test rings and then goes IDLE, expecting an incoming end that opens the app. Under the new rule that is a missed call, so the test must send OFFHOOK before IDLE to model an answered call. I need to check whether anything downstream relied on an unanswered call producing processEOCN.

The new tests should pin down four things. First, using a recording ICallStateHandler, an outgoing call announced by both NEW_OUTGOING_CALL and OFFHOOK, then IDLE, then a repeated IDLE, then RINGING and IDLE, must yield exactly these callbacks in order: outgoing start, outgoing end, incoming start, missed. Second, an event posted through DigitalStarCallStateHandler reaches the static handler once, and nothing arrives after stopAutoDetection returns true. Third, with the default locale set to tr_TR, a lowercase on_outgoing_end still opens the app, and the test must restore the original locale afterwards. Fourth, starting the service twice adds exactly one DigitalStarCopyCallStateReceiver to the application's registered receivers, and destroying it removes that one again.